After release() is called on a YouTube live stream, status polling can keep running. If polling is started again soon after a release, the old polling loop can survive alongside the new one. The broadcast status is then requested twice as often and handled twice, and the extra loop never goes away. Once a stream is released, every polling loop started before that release should stop for good, whatever happens afterward.

Right now pollStatus starts a thread that loops while stopRequested is false. Each round it runs a StatusTask if the user is signed in and a broadcast id exists, then sleeps for 3000 ms. release() only sets stopRequested to true. When a loop sees the flag and exits, it sets stopRequested back to false so that a later pollStatus can start. The flag is shared by every loop, and the old loop is probably asleep when release() runs. So another loop that exits first can clear the flag before the old loop checks it again, and the old loop then keeps going. Interrupting the thread doesn't help, because InterruptedException is caught and the loop continues.

I'm tying each loop to the moment it started instead of relying only on the shared flag. I'll add a volatile counter, pollGeneration. pollStatus reads it on the calling thread, before the new thread starts, and the loop runs only while that captured value still matches the counter. release() increments the counter. That ends every earlier loop the next time it checks, even if stopRequested has been cleared in the meantime. I'm keeping stopRequested in the loop condition and keeping the flag reset at the end, and the comments need updating to say that release() is what ends loops. The increment is not atomic, which is probably fine as long as release() is only called from one thread, but that is worth checking. A test should call pollStatus, then release(), then pollStatus again, and confirm that the first loop stops issuing StatusTasks after its current sleep.